The live-broadcast and live-watch Robolectric tests hardcode the anchor's display name "张三" as the name shown on the publisher and player screens. They break whenever the stub server's seeded live nickname differs from that literal. The tests should check the names against the anchor's actual live profile so they stay valid as the fixture data changes.

In the broadcast flow test, after the publisher activity reports that the camera is open, the test compares tv_live_name with the literal "张三". The screen probably shows the anchor's live nickname from the stub account's live data, so the literal only matches while the fixture happens to use that value. I'll read anchor.live.get("live_nickName") and compare against that. That ties the test to what the screen draws, not to a copy of the fixture text. The companion watch test does the same thing for the ended-room player, reading the nickname through StubServer.state().byPhone. I'm leaving the room-title check "张三聊美食" alone because it is a room name, not the nickname.

There is a second issue. After the channel picker returns its result to the prepare activity, the recorded started-activity queue still holds earlier entries. Later steps probably call getNextStartedActivity, so I'll call clearNextStartedActivities on prepare so they see only the intents they expect. The test should still confirm that tv_channel reads "美食".